The chart time-interval labels, both the short text and the longer descriptive text, should come from the app's localised string resources rather than fixed English. Nothing currently guards this, so a regression back to hard-coded labels would go unnoticed. Add test coverage for it.

StoredSettingsTest already runs under Robolectric and checks how stored chart settings resolve. For example, unknown PREF_PERIOD_ID and PREF_CHART_TYPE values fall back to "15s" with ChartType.Area. It says nothing about where the interval labels come from. I want a test that builds the interval list through TimeIntervals with the test context and reads labels by position. I still need to confirm that TimeIntervals takes a Context and exposes an intervals list whose entries have text and bigText fields. Because the test runs in Robolectric's default locale, the expected values are the English resource strings.

I pick a few positions that cover the useful cases. Index 7 checks a short minute label, "45m". Index 8 checks the singular long form, "1 hour". Index 11 checks the plural, "4 hours". Together they show that singular and plural wording both resolve correctly. Reading by index also pins the list order, which is reasonable because stored settings probably rely on that order. The test needs a java.util.List import. No production code should need to change.